The gift box dialog calls HUD toast methods under names that no longer match the HUD's API. Examples are `show(...)` for the plain message and `showColored(...)` for the colored one. Other dialogs use the same calls in other forms. Both gift box tips should go through the HUD's current plain-text and colored-text toast calls, with the same behaviour as today.

In GiftBoxDialog, two toasts go through the HUD. The first is the refusal when restriction flag 32 is set: the dialog returns early and stays open. The second is the white "tip_gain_epic_artifact" message, shown only when `data2.setSpiritDays(1)` reports a change. They call `getHud().show(...)` and `getHud().showColored(content, Color.WHITE)`. Those names follow neither naming scheme the rest of the project is converging on. Neighbouring dialogs call the same operations as `showTip`, `showColoredTip` and `showToast`. The shared names are `showText` and `showTextColored`, so I'm renaming both calls here.

I'm not adding an overload under the old names, because that would keep the drift alive. Only the method names change. The flag check, the early return, the message keys and the white color stay exactly as they are. The rest of the calls that still use other names need a look across the project. A test should pin two things: with flag 32 set, the disable-IAP text appears and the dialog stays open; and the epic-artifact toast appears only when `setSpiritDays` returns true.